In MainActivity, the two fields that hold the size of the play area, where the insect buttons get scattered, are named Bx and By. The names say nothing about what they hold. A reader has to follow the assignments and comments to learn that Bx is the play area's width and By its height, both in pixels. The comments describing the placement also refer to these cryptic names. The fields and the comments that mention them should have descriptive names so the placement code reads clearly. Behaviour must not change.

MainActivity has two public int fields, Bx and By, declared next to W and H. In the setup code they are first set to (int)(300/density) each. Those values are then overwritten with 80% of the display's width in pixels and 57% of its height in pixels. Inside the loop over insects, both fields are assigned those same screen-derived values again on every pass. They then serve as bounds for rr.nextInt and r.nextInt, which produce each button's leftMargin and its top position. So Bx is really the play area's width and By its height. Nothing in the names says so, and the nearby comments have to spell it out ("gives Bx 864 and By 1094", "within the Bx by By pixel area").

I'll rename them to playAreaWidth and playAreaHeight. Every assignment and both nextInt calls switch to the new names. The comments are reworded so they describe a play area of 864 by 1094 px rather than repeating the old identifiers. A local rename isn't an option because these are fields, and rewriting the redundant assignments is out of scope. I am deliberately not touching the dead 300/density assignment, the recomputation inside the loop, or the two separate Random instances. All of that stays exactly as it is, so only names and comments change.

Because the fields are public, something outside this class could in principle read Bx or By. I need to search the project for other references, including layouts or other classes, before renaming. I also need to check that the new names don't clash with any existing member or local in MainActivity. The comment noting that nextInt needs a positive bound still applies unchanged to the renamed fields.

There is no behaviour to test beyond what already holds. At most, a check could confirm that button margins fall within [0, playAreaWidth) and [0, playAreaHeight), and that the project compiles with no leftover references to the old names.